The interstitial ad test is meant to show that an invalidated ad is not displayed, but it never checks that. It swaps in a different ad object and only asserts that the screen opens. The test should use one ad instance, mark it invalidated, and then confirm that it was not shown.

Right now loadedInterstitialIsShownInsteadOfTheScreenUnlessInvalidated first uses an ad that reports loaded and records when it is shown. For the second half it assigns app.interstitialAd to a fresh anonymous InterstitialAd that reports invalidated, then only checks that clicking R.id.Weapons returns a non-null screen. That replacement doesn't override the show method, so nothing records whether the app tried to show it. The "unless invalidated" half of the name is effectively unasserted: the test would still pass if the app showed an invalidated ad.

My fix is to keep the single ad instance and drive isAdInvalidated from a mutable boolean[] flag, the same way shown is already captured. After the first click I re-enable the ad flag with setShowAdFlag("true"), set the flag to true, reset shown to false, and click again. Then I assert the screen still opens and assertFalse(shown[0]). This needs the assertFalse static import. Reusing one instance matters because it shows the decision depends on the invalidated state and not on a different object.